Every lookup through ServiceRegistry.getService and ContextRegistry.get has to cast its result to the requested type, even though the caller has just passed that type's class. This happens in the script global functions and across the data-node, provisioning and expression code. The casts are noise, repeat the type name at each call site, and give the compiler no way to catch a mismatch. Lookups by class should return the requested type directly, so callers can drop these casts and the compiler can check them.

Today GlobalFunctionsProvider gets its PrintHandler, ScriptResourceLoader, ValidationErrorCollectorContext and DocumentAttachmentHandler from the two registries and casts each result explicitly. That suggests both lookups return a plain Object or a base interface, even though the caller always passes a Class argument naming what it wants. The same pattern shows up in DataProvisioning, DataNode, MutableDataNode, ExpressionUtil and several others. The root need is in the registry signatures. The callers are only where it shows.

The fix I prefer is to make the lookup methods generic on the Class parameter, so a call with Foo.class is typed as Foo. Then every caller can simply drop its cast. I could instead add a separate typed helper alongside the old methods, but that leaves two ways to do the same thing, and every call site would still need touching. Changing the existing signatures keeps the call shape identical. The registries themselves still need a look to confirm they can cast internally, probably through Class.cast or an unchecked cast.

Behaviour must not change. Context lookups that can return null stay null-checked, for example the collector, the attachment handler and the DataValidator uses. The service lookup still throws IllegalStateException when nothing is registered, and addDocumentAttachment still relies on catching that. The builder(...).build() cast in DataNode.createAbsent is unrelated to the registries, but it goes the same way if build is already typed. A test should pin down that both lookups return the registered instance, that a missing context still yields null, and that a missing service still throws IllegalStateException.